When a Chromecast receiver is already playing media whose custom data has no "payload" object, or whose payload lacks "workout_video_id", casting a workout silently does nothing. The workout should load in those cases, and only be skipped when the receiver is already playing that same workout.

The guard before remoteMediaClient.load reads the current media's custom data with get("payload"), casts the result to JSONObject, and calls getString("workout_video_id"). If the key is missing, get and getString throw JSONException. If payload is not an object, the cast throws ClassCastException. The surrounding catch logs the error to Crashlytics and returns, so load is never reached. That means media from another sender, or any media without our payload shape, blocks our workout from loading. Missing data is really the "different media" case, and it should fall into the load branch instead of the error path.

I'll use optJSONObject("payload"), check it for null, and then call optString("workout_video_id"), which returns "" when the key is missing. An empty string won't match mWorkout.getId(), unless the id itself is empty, so we load. Calling optJSONObject twice is slightly redundant but harmless. The catch stays in place for exceptions from load, and its comment needs updating. A test should cover four custom data shapes: no payload, payload without the id, payload with a different id (all of which load), and a matching id, which skips the load.